When the exposure trauma list screen is recreated, for example after a rotation or after the process is restored, it launches the trauma create screen again even though the user has already seen or left it. Rebuilding the list's adapter can also leave the old adapter listening. The create screen should open only on the first launch, and only one adapter should stay live.

In onCreate, whenever the extras carry an "exposureKey", the activity builds an Intent for ExposureTraumaCreateActivity and calls startActivity. onCreate runs again on every recreation, so a configuration change or restore opens another create screen on top. A non-null savedInstanceState marks a recreation, and the system restores the back stack in that case. So I start the create activity only when savedInstanceState is null and keep reading exposureKey every time, because the list still needs it. I prefer this to clearing the extras or keeping a flag of my own, since the framework already gives me the signal.

attachRecyclerViewAdapter replaces mAdapter with newAdapter() and does nothing with the previous one. It is probably a lifecycle-aware adapter that registers itself as an observer, so the old instance would keep listening and stay attached to the lifecycle. Before I build the new one, I call stopListening on the old adapter and remove it from getLifecycle() if it is non-null. A test should check that rotating the screen starts the create screen once, and that reattaching leaves exactly one active observer.